The season schedule bundled with the app is written into the database without any record that it was done. Each new reset key should replace the stored schedule once, and later syncs must not be overwritten on restart. The key needs to be stored somewhere persistent.

ConfigRepository currently offers only SharedPreferences-backed helpers such as updateLastReviewTs and setFirstLaunchTime. Nothing in it remembers which reset key the stored schedule was last reset under. The resetter compares config.scheduleKey() with its key and saves the key after LocalScheduleCheck succeeds, so the repository needs a getter and a saver. AppConfiguration already has a resetKey field, and ConfigDataSource is getting an appConfig DataStore repository. I'll read the key through AppConfigurationFlowLoader. I won't add another preferences entry, because keeping the key in the app configuration matches where the resetter says it lives.

Saving has to keep the other AppConfiguration fields. So I load the current configuration, or start from a default AppConfiguration when none is stored, then copy it with the new resetKey and pass that to AppConfigSaver. A missing configuration should read as a null key, which forces a reset. The test should clear the DataStore first, since it outlives a single test. It should then check three things: a first reset under a key fills games, teams and divisions; a repeat with the same key leaves a later change in place; a new key restores the bundled season.